The MIS handshake request leaves its HTTP connection open whenever anything goes wrong. That includes network errors, a bad URL, or a server reply that Gson cannot parse. Repeated failed syncs then leak connections. The connection should be released every time the handshake runs, whether it succeeds or fails.

Right now the handshake method declares the HttpURLConnection inside the try block and calls disconnect() only at the end of that block, after the Gson parse and the log line. An exception from openConnection, from writing or reading, or from gson.fromJson skips that call. The existing comment even says Gson can throw in a way that is not caught here. So on every failure path the connection is never disconnected. The finally block already closes the reader and the output stream, so it is the natural place for this cleanup too.

I'll hoist urlConnection to a null-initialised local next to reader and dataout. I'll assign it inside the try, drop the in-try disconnect, and add a null-guarded disconnect at the end of finally, after the stream closes. The null check covers a failure in new URL or openConnection before the connection exists. The return value and the catch handling stay the same. A test should force a parse or IO failure and check that disconnect still gets called.